The claims-loading routine in the plugin is hard to read. Its loop variables have vague names like `str` and `str2`, and one array variable holds a claim's coordinate fields first and its member list after that. It also keeps a counter that nothing reads. Please tidy this method so it is easier to follow and maintain, without changing how claims are loaded.

`updateClaims` reads `claims.fc` two lines at a time. The first line is split on ";" into a name followed by four integers, which go into the `FortClaim` constructor. The second line is split on ";" into members, and any entry starting with "*" is added as both member and admin, with the asterisk stripped. Each claim is then passed to `reclaim`. The counter `i` is incremented on every iteration and never used anywhere, so I can drop it. `str` becomes `line`, and `str2` becomes `fields`. I'll keep reusing that one array for the member split, as before, so the control flow stays identical.

I'm not changing behaviour in this pass. An odd trailing line would make `strMembers` null and throw an exception. If the file is missing, the exception is handled in the catch. Both cases behave exactly as they do now. Closing the reader in a finally block, or using try-with-resources, would be a separate fix. Since this is a rename, a test should confirm that a sample file still produces the same claims, members and admins, including names marked with "*".